The ride data code refers to its HTTP response types and their methods through short, unclear names: response types like `u` and `N`, and calls like `a()`, `b()`, `c()` and `r()`. Nobody can tell at a glance what is being checked or read. That makes the response validation and distance-matrix parsing hard to review or change safely. I want this code, and the callbacks that depend on it, written against the standard Retrofit and OkHttp names, with behaviour unchanged.

`isResponseValid` currently accepts a `u<?>`. It returns true when `c()` is true and `a()` is non-null. Otherwise it toasts `b()` and removes the progress dialog. `parseDistanceMatrix` takes a `u<N>` and reads its JSON with `a().r()`. The nearby-driver parsing gets its Gson type from `NearbyDriverListToken(...).b()`. Read against the usual Retrofit and OkHttp APIs, these map cleanly. `c()` is `isSuccessful()`, `a()` is `body()`, `b()` is `code()`, and `r()` is `string()` on `ResponseBody`. The token's `b()` is `getType()`. So I switch the imports to `retrofit2.Response` and `okhttp3.ResponseBody` and use those names directly. I prefer this to wrapping the opaque types in helper accessors, because a wrapper would keep two vocabularies alive and still hide what is going on.

The method signatures change, so every caller has to move too. The callbacks implementing `d_2` with two overloaded `a(...)` methods become `Callback` implementations with `onResponse` and `onFailure`, typed on `Call` and `Response`. Inside them, `response.a()` becomes `response.body()`. I keep the validity semantics exactly as they are. A rejected response still shows a toast and removes the progress dialog, and callers still rely on that. I should check that `DialogUtils.showToast` has a suitable overload for the int status code. The body string can only be consumed once, so the ETA path should read it in one place only. Tests should cover three cases for `isResponseValid`: true for a successful response with a body, false with a toast for an unsuccessful response or a null body. They should also check that `parseDistanceMatrix` returns null on an invalid response.